LazySerializerProvider stores its selector in a public field named switching_field, a snake_case name that says nothing about what it means. The class doc repeats that name too. The selector should have a clear name that matches the constructor's kind parameter, so readers can follow the switch in provide().

Right now the constructor takes `int kind` and stores it in `switching_field`. Then provide() reads it back into a local named `kind` and switches on it. Cases 0 to 28 have their own branches, and anything else falls to the default offset formatter. The value is fine; only the name is poor. It breaks Java naming style and doesn't match the parameter or the local. I'll rename the field to `kind` to match both, and update the class Javadoc, which names the field. The local in provide() can stay as `kind` and read `this.kind`.

Behavior stays the same: the same int reaches the same switch. The field is public, so any other code that reads `switching_field` directly would break on this rename. I still need to search the project for such uses. Tests that build the provider with each kind and check the output should pass unchanged.